The piece synthesizer that rebuilds an HLS segment from peer data no longer builds against the renamed listener, logger, peer, segment and config APIs it depends on. It also never resumes a stalled segment over an HTTP Range request: when a sync fires, it acts as though nothing was received and reports failure straight away, even when most pieces have arrived. I want it to compile against the current APIs, to count received bytes so that waiting for the rest and Range resume actually happen, and to be reachable from unit tests that can put it into the state it is in after the PIECE header arrives.

When a sync fires, `SyncLoader` first checks whether there is anything to resume. If `info.dataSize` is zero or `loadedBytes` is `0L`, it logs a timeout, reports failure to the listener and returns. Only past that check does it consider waiting for the rest of the pieces through `shouldWaitRemain`, or choking the slower peer and continuing the download over a Range request. The trouble is that `onPieceLoaded` never adds to `loadedBytes`. It stores the buffer and bumps `forwardBytes` or `reverseBytes`, so the field stays at its initial `0L`. Every sync therefore takes the early failure path, and both the wait and the Range resume are dead code.

The fix is to add `buffer.remaining()` to `loadedBytes` in `onPieceLoaded`, next to the forward and reverse counters, after the synchronized block that records offsets. Putting it there means a piece rejected as a repeat of the last offset on its side has already returned `false` and is not counted. I could derive the figure from the two directional counters instead. But `loadedBytes` is what the sync path reads, and keeping one explicit total stays closest to how the code already reasons. The new line sits outside the lock just like the directional counters. I still need to check how a rejected past-the-end index flows through before that point.

The other large part of the work is making the class build against the APIs around it. The listener now exposes `onSynthesizerError` and `onSynthesizerOutput` in place of `onLoadFailed` and `onLoaded`. The output is reported with `SynthesizerInfo` in place of `LoadStats`. Logging now goes through `Logger.i` and `Logger.w` rather than `g` and `m`. The peer rate is read through `getDownloadRate()`. On the segment, headers, data and the default content type are properties (`headers`, `data`, `HlsSegment.contentTypeDefault`). The Range continuation passes `config.httpOptions` to `loadSegment` where it used to call `defaultSegment()`. None of these renames changes behaviour. They just have to line up with what the scheduler and the other callers use now.

For testing, I want a test to build a loader, feed it pieces and call `sync` directly. It also has to reproduce the state `SegmentScheduler.onPieceLoaded` leaves behind once the PIECE header is parsed. That means setting `info` (so it becomes a `var`), `reverseOffset`, `buffers` and `startTime`. It also has to read things like `waitingRemain`, `continued` and the two tasks. So I'm dropping `private` from these fields and from `scheduleSync`, `shouldWaitRemain`, `hasLeft` and `hasRight`, and exposing the constructor's `coordinator`, `taskId`, `level` and `listener`. I'd rather widen visibility than add test-only setters that duplicate what the scheduler does.

There are edge cases to keep in mind. The completion check runs outside the lock and can see the final state more than once. A zero-size segment should still fail immediately. With one piece loaded and no Range support, sync should skip the early exit and then fail at the `rangeSupported` branch, not at the timeout branch. The wait is meant to happen at most once, because the rescheduled call passes `waitRemain = false`.

The tests should pin down several things. Forward and reverse pieces meeting in the middle produce an output whose data equals the original segment. A repeated last offset is rejected, and so is an index past the end. A loader with no bytes reports an error carrying sn 1. A loader with one piece and no Range support reports an error. Finally, against a local origin with Range support, a stalled loader resumes over HTTP and fills the gap between the two ends.